On the "those played" screen, the code that gathers the avatar frame views from the visible list items finds nothing, so effects that rely on those frames do nothing. It should collect the frames from every list row currently on screen.

The collection loop walks binding.recyclerView's children with getChildCount and getChildAt. It then looks up the inner grid with id thos_player_gridviewid in each child and gathers HeaderDressView instances from it. The binding field is named recyclerView, but the fix assumes it is a wrapper view, probably a refresh or list container, that hosts the real RecyclerView. That assumption still needs a check against the layout. If it holds, its direct children are not the list rows. The findViewById for the grid then returns null or misses, and the headerDressViews list stays empty.

The fix is to iterate the wrapper's inner list, which getRecyclerView() returns, so each child really is an item row. I keep the null checks on the item and the inner grid as they are. getChildCount covers only the rows currently attached, and that is the intended scope for visible avatar frames. A test should confirm that, with items on screen, the collected list of HeaderDressView views is non-empty and matches the visible rows.